In CoronaCaptureFragment, the constant DEFAULT_VALUE is used for two unrelated things: the flags passed to hideSoftInputFromWindow and the index into grantResults. Because the name hides that each use really means zero, readers have to look it up. Each call site should state its actual intent plainly, with no change in behavior.

Right now the fragment passes DEFAULT_VALUE as the flags argument to InputMethodManager.hideSoftInputFromWindow. It also uses DEFAULT_VALUE to index grantResults in the permission result handler. The two uses mean different things. One is "no flags" for hiding the keyboard. The other is "the first and only permission result". Sharing a generic constant blurs both meanings. It also ties them together, so editing the constant for one purpose would silently break the other. I'm writing a literal 0 in each place, on the assumption that DEFAULT_VALUE is zero. I should check its definition before doing this. A separate named constant for each meaning is possible, but that's more ceremony than two plain zeros need. The grantResults.length != 0 guard already protects the index access.

Once neither site uses DEFAULT_VALUE, I should check whether anything else in the file still refers to it. If nothing does, the declaration can probably go. Behavior shouldn't change at all. A test could confirm that a granted first result still starts the camera preview, and that an empty grantResults array is still treated as not granted.